The quote parser breaks when the five levels of bid and ask prices and volumes (the WeiTuoMaiRuJia, WeiTuoMaiRuLiang, WeiTuoMaiChuJia and WeiTuoMaiChuLiang keys, levels 1 to 5) do not arrive in order from 1 to 5. If a higher level comes before a lower one, or a lower level is missing, parsing throws, and the whole response is dropped, so no quote items reach the listener. Each level should land in its own slot whatever order the keys come in. A missing level should show up as an empty entry, and the rest of the response should still be delivered.

Right now each order-book key is written with a positional insert on its list: buyPrices, buyVolumes, sellPrices and sellVolumes each get add(i, value), with i from 0 to 4. The existing comments already admit the limit. add(i, ...) needs at least i entries in the list, so the levels have to arrive in order from 1 to 5. If they don't, add throws IndexOutOfBoundsException, and the outer catch discards every item. Key order inside a JSON object carries no guarantee, so this is fragile. One out-of-order or missing level wipes out the data for every symbol in the response, not only the one that is malformed.

Even when add does not throw, inserting at an index shifts the later elements. If level 3 arrives before level 2, add(2, ...) runs on a list that holds only level 1, so it throws rather than succeeding. So positional add is wrong here because it can throw.

My fix is a small private static helper that takes a List<String>, an index and a value. It pads the list with empty strings until the index exists, then calls set at that index. Each level then writes to exactly its own slot no matter when it arrives. A missing lower level stays an empty string, and a later arrival of that level just overwrites the placeholder. I'll need to import java.util.List for the parameter type. I considered pre-sizing the four lists to five entries when the item is created. That would spread the knowledge of the level count into QuoteItem or its setup, and the parsing code that matches on specific keys would still depend on it. The padding helper keeps the fix local and works for any index. Putting the padding right next to the write also means I don't need to look at how the lists are constructed, beyond noting that they must be mutable and support set, which the current add calls suggest they are.

For edge cases: if a level appears twice, the second value overwrites the first. Before, the list would have grown. If only level 5 arrives, the list becomes four empty strings followed by the value, where before it threw. The buyPrice and sellPrice fields for level 1 are still assigned exactly as they are now, and the same string goes into slot 0. The empty string is the placeholder, so anything downstream that reads these lists may need to handle "" instead of a number or a shorter list. That is probably the views that draw the five-level book, and they still need a look to confirm they tolerate empty entries.

I'll also rewrite the comments near each level-1 case. They currently describe the strict ordering rule and the exception, and those no longer apply. The new wording should say that levels are placed by position and that gaps are left empty.

A test should feed a response whose level keys come in shuffled order, for example 3, 1, 5, 2, 4, and assert that every list matches the level order. It should also feed one with level 2 missing and assert that slot 1 is empty while the other slots are right. Another case should have only level 5 present, and a response with several items, one of them out of order, should confirm that no items are discarded. Normal in-order input should give the same lists as before.